The layout and date-handling code in PanelTableauJeu is harder to read than it needs to be. It is full of casts that change nothing, fully qualified java.lang.Integer calls, a bare divisor of 4.699999999999999 whose meaning nobody can recall, and local names that don't say what they hold. The names for the colour-rhyme size and the parent's screen origin are the worst. I'd like this cleaned up so the sizing arithmetic can be read straight off the page. On-screen results must stay exactly the same: every month, date, day, rhyme and Reset button keeps its current size and position.

This is a readability pass, and the rule I hold myself to is that no computed pixel value may change. Most of the noise in the layout method is casts that do nothing. The aspect ratios for months, dates and days are written as a double cast wrapped around a division whose divisor is already cast to double. The outer cast is dead because the division is already floating point. Writing the width divided by the height cast to double gives the same value.

The integer widths, largeurMois and largeurDate, are wrapped in an int cast around an expression of ints divided by an int literal. That is already integer division, so the cast goes and the truncation stays. The matching heights cast a double to double and then to int. Only the int cast matters. The mouse-drag branch of eventDispatched and centreElement also cast int sums of Point and Rectangle fields to int. I'll check that _mouseX and _mouseY are int fields before dropping those casts, since if they were wider the code would stop compiling rather than silently change. The float initialiser nb can simply be assigned from the int n, because widening to float is implicit and 61 is exact.

The divisor 4.699999999999999 in the largeurJour calculation is the one spot needing care. It looks like the floating result of 1.1 plus three times 1.2, written out by hand. Spelling it as that sum documents the intent: one unit of 1.1 and three of 1.2 across the available width. The reason to keep the expression instead of writing 4.7 is that 4.7 is a different double. With Math.floor on the quotient, a width landing near an integer boundary could come out one pixel different. I expect the expression to evaluate to the same double as the literal, and I'll check that before relying on it.

For names, compilLargeur and compilHauteur hold the width and height of the colour rhyme, so I'll call them largeurComptine and hauteurComptine. The rename has to reach every use: the size computation, setDimension, the vertical centring, the Reset button cap on espaceDispo, and the Reset button's y position. pJouetDansPal is actually the parent's origin on screen, so origineEcran reads better. The java.lang.Integer.parseInt calls in agenceDate's day-check condition and in the day comparison become plain Integer.parseInt. That is only safe if nothing in the file or its imports shadows Integer, which I'll confirm.

Edge cases don't shift with any of this. The "1er" label still short-circuits before parseInt in both places. The left-to-right evaluation of the int expressions is untouched. The ordering of the Reset button's setDimension and setLocation is unchanged. I'm not touching the arithmetic itself, only how it is written.

A good test is a layout snapshot. Lay out the panel at a few plateau sizes and record the bounds of each month, each date, each day, the rhyme and the Reset button, then compare before and after. 1024 wide is worth including, since the comments promise 77-pixel months and 27-pixel dates there. Include some widths where the day-width quotient falls close to an integer, to catch any floor drift. A separate check should confirm that the dates before today still get ticked when ticking is enabled, including "1er" on any day after the first.